Loading a single page from a CDR image picks the wrong page when the drawing's resolution is above 300 DPI, and can pick the wrong one the other way for newer files at low resolution. The offset that skips the master page is tied to resolution, but it belongs to the file version: from version 400 on, page 0 is the master page. The loader also has to keep compiling now that the CDR model types and render options live in other packages. Page selection should depend only on the file version, so callers get the page they asked for.

When CdrImageLoader is given a CdrImagePage, it sets pageCount to the page's number, plus one when image.getData().getResolution() is greater than 300. The comment gives the example that page 2 becomes 3 at resolution 600. That mixes two things. The extra slot exists because files from version 400 on keep a master page at index 0, and that depends on the file format, not on how densely the drawing is rasterised. A high-resolution old file is shifted by one when it should not be, and a low-resolution new file is not shifted when it should be. I am switching the test to getVersion() and keeping the same threshold and the same +1. I also rewrite the comment so that it states the real reason and gives the example as a version 600 file.

One edge case is the boundary. The condition is strictly greater than 300, so a version 300 file gets no offset and anything above gets one. The comment talks about version 400, so versions between 301 and 399, if any occur in practice, would also be shifted. I am leaving the threshold at 300 as it is. I have not checked whether versions in that range are real.

The rest of the edit follows from a reorganisation in other files. CdrPageData, GlyphInfo and ShapeRecord now come from the elements package instead of cdrmodel, and RenderOptions comes from rendersupport instead of options. The CdrReader and two other consumers are updated the same way. On the relocated CdrPageData, the accessors the glyph-map builder uses have different names. The ordered key list is read through getClipIds() where it was getKeyOrder(), and the sorted Short-to-GlyphInfo map is read through getGroups() where it was getGlyphMap(). I need to confirm that these return the same data and not just the same types; the names suggest clip ids and groups, so I want to be sure I am not wiring in an unrelated collection. The fill-forward logic stays the same. It checks whether every key exists, reuses the source map if so, and otherwise walks keys and source values together, repeating the last value.

For tests, I want the page index pinned for a version 600 file and a version 300 file, both asking for page 2, and I expect 3 and 2. Varying the resolution must not change the result. I also want a regression test for the glyph map builder, using the example from its comment: keys [5,7,9] with source {5:A, 8:B} give {5:A, 7:B, 9:B}. It should also cover an empty source, where every key maps to null, so the renamed accessors feed it the same data as before.